The mapper that turns import-file actions into a new ImportFileState no longer matches the current code. It still relies on the old page model, the old change-recorder package, direct field access on the view model, and fields the state no longer has (`importFlag`, `text`). Errors and navigation on the file import screen need to keep working against the reworked read metadata and state API. An error should still surface its resolved message and stop the in-progress flag. A successful navigation should still show the "not finished" toast and record where to navigate. Every other field should stay untouched.

Today StateMapper has three branches. Cases 0 and the default cast the source to ErrorState2, resolve a message through `viewModel.resolveErrorMessageUseCase`, and call the static `ImportFileState.copy$default` with mask 57. Case 1 pulls a ChangeRecorder from `showImportingContentToast`, calls `record` with `fileState.importFlag` and the Navigation's `data` cast to PageContent, then copies with mask 53. Reading the masks, 57 leaves file, navigate-to-read, the podcast-limit target and podcast mode at their current values, and sets only the second boolean to false plus the error. Mask 53 does the same except that it sets navigate-to-read instead of the error. The trouble is that these names and types are stale. The read target is now ReadMeta from `app.content`, ChangeRecorder lives in `app.reads` and exposes `showNotFinishedToast`, Navigation carries its payload through `getValue()`, and the state's podcast flag is `isPodcastMode()`.

I'll move to the public getters on the view model and call the instance `copy` with every field spelled out. I prefer that to keeping `copy$default`, because the integer masks are opaque and break silently if the field order changes. Explicit arguments also make the preservation obvious: the error branches carry over `getFile()`, `getNavigateToRead()`, `getNavigateToAddPodcastLimitReached()` and `isPodcastMode()`, and the navigation branch keeps `getError()`. ParamCopier and the upload/sync continuations need the same treatment, and file is now nullable there.

Tests should pin down three things. First, an error action yields the resolved message and a false second flag with every other field unchanged, including an existing navigate target. Second, a navigation action calls `showNotFinishedToast` with the current podcast mode and the ReadMeta, and sets navigate-to-read while keeping any existing error. Third, a null file passes through without failure.